When the svcdump native library can't be loaded, DumpReader never reaches the intended "file not found / no svcdump.libpath set" error. The raw linkage error escapes instead. Separately, if reading the magic number fails with an I/O error, the dump file is left open. Both paths should fail cleanly with the file closed.

The fallback for a missing library is wrapped in a catch of Exception around System.loadLibrary("svcdump"). A failed load raises UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never runs. The code that checks os.arch for "390" and throws the descriptive message is therefore unreachable for the failure it was written for. I want to catch UnsatisfiedLinkError specifically rather than Throwable, because catching Throwable would also swallow unrelated errors.

The magic check already calls close() before throwing "bad magic". If readInt() itself throws an IOException, though, it propagates without closing. I'll read magic inside a try that closes and rethrows the same IOException, so callers still see the original exception. Whether close() can throw again while in that path still needs a look. Tests should cover an absent library with no libpath and a truncated file that fails in readInt, and in the second case check the file ends up closed.